The test comments point at screens through labels like "J33", "J34" and "J21". These are unclear job numbers that a reader cannot look up, so the comments stop explaining anything. Each comment should name the screen or feature itself, so that it reads on its own.

The class comment on HistoryProfileTest says "J33 History_home … J34 Profile_main". The helper that opens the profile tab drains nextStarted() and has a comment that blames MainActivity's READ_PHONE_STATE request on "J21" and says it is "not part of this job". Nothing in the code says what those numbers mean. The screen names next to them already carry the meaning, so the numbers only add noise. For the J21 comment, the reader needs to know what the permission request is for. It is for the Red Offerwall, so I'll say that, and "this job" becomes "these screens".

The same permission-drain comment appears in RewardsTest. The J-labels also appear in VideoAndWallTest, StartAndSignInTest and the backend-process test. Those need the same treatment so the wording stays the same everywhere. Where a section header only had a number, such as "J3: offline", I add the screen name ("Login offline"). These are comment-only edits, so behaviour is unchanged and no new test is needed.